Searching photos by time drops the boundary days. A photo taken on the 1st or the last day of last month does not appear under "last month". A photo taken on New Year's Day or New Year's Eve does not appear under "this year". The same holds at both ends of the week range. Every day inside a period should count as part of it, so boundary photos are not silently missing from search results.

The date helpers in SearchDateTimeUtils compare yyyyMMdd strings against a first-day and a last-day string. Fixed-width digits make string order match date order. The week check, isLastMonth and isThisYear all use strict comparisons: greater than the first day and less than the last day. A comment even documents both bounds as exclusive. So the first and last day of each range return false, and the range loses both endpoints. I'll make the comparisons inclusive on both sides (>= and <=) in all three, and update the comments to say the bounds are inclusive. The bound computation already produces the real first and last days: yyyy0101 and yyyy1231 for the year, day 1 and getActualMaximum for last month. So the comparison operators are the thing to fix. Changing the bounds instead, for example by stepping them one day outward, would work but would be harder to read. isLastYear probably deserves a look for the same pattern.

The test should pin down the endpoints directly. It should build last month's first day and actual last day with a Calendar, format them as yyyyMMdd in an English locale, and assert isLastMonth is true for both. It should also assert isThisYear is true for the current year's 0101 and 1231.